The date navigation click handler for the blood pressure screen reads the fragment's Companion into a local that nothing uses, in both the previous and the next branch. The same dead reads sit in sibling listeners and observers. These should be removed so the handlers are clearer, with navigation behaviour exactly as it is now.

In both branches of onClick, the action 0 branch and the default branch, the handler copies viewModel into a local host. It then assigns BloodPressureDimFragment.Companion to a local, prevCompanion or nextCompanion, that is never read again. After that it null-checks the host with MathFunction.requireNonNullParam and works on dateType, and the previous branch enables the button before the dateType check. The Companion local does nothing beyond touching the static field. It only adds clutter and probably triggers unused-variable warnings. I'll delete just those two assignments and keep the null check, the comment about re-enabling before the dateType check, and all of the dateType branching exactly as they are.

Other places repeat the same dead Companion local: the temperature, heart-rate and ECG date-step listeners and the chart observers. I'm cleaning those up together. The two observers also move their StringsKt.split calls to the four-argument form, and those call sites need a look to confirm the overload splits the same way. A test should pin down that a previous click re-enables the next button even when dateType is null, and that stepping per date type still moves the calendar as before.